Email smart actions whose markup is complete, such as {email}{name@example.com}{email title}, are being rejected as invalid and never render. Valid email links should show the email action button, because users currently lose a working way to reach out by email.

The EMAIL entry in the smart action enum uses a minParams of 3, and the Javadoc says a valid email link needs the three fields {email}{name@example.com}{email title}, hence 3. An action counts as invalid when its applicable number of params is below minParams. The other entries suggest that count excludes the action name: TEXT needs 2 and LINK needs 1. If so, a correct email link supplies only two params after "email", which is below 3, so every valid email link is probably dropped. I still need to check the parsing code to confirm the action name is left out of the count.

I would rather fix the EMAIL value than change how params are counted, since that counting rule is shared by every action and changing it would break the others. I'll set EMAIL to 2 and reword the comment so it says minParams counts the fields after the action name. A test should confirm that {email}{address}{title} is valid and that {email}{address} alone is still invalid.